Each GUI test class reaches into private Swing fields using its own copy of a reflection helper. OpenSwfTest and CpoolInfoTest define identical field() methods. Other tests, such as SaveTest and DecodeTest, borrow OpenSwfTest's copy, which ties them to an unrelated test class. In SaveTest this also forces a clumsy try/catch inside an EDT lambda. The tests should instead share a single reflection helper and a single combo-item helper through the common test driver, so the copies go away.

In this test class, SaveTest reads private fields such as intField and sizeField by calling OpenSwfTest.field, a package-private static helper. That helper uses getDeclaredField, setAccessible and get, and it declares throws Exception. Because of that checked exception, the Driver.run lambda that sets the int field to 123456 has to wrap the call in a try/catch that rethrows as RuntimeException. CpoolInfoTest keeps its own identical field() and its own items() for listing combo entries. DecodeTest also depends on OpenSwfTest's copy.

I want one home for these helpers, and Driver is the obvious place, since every GUI test already goes through it for clicking, finding and running on the EDT. I will add Driver.field and Driver.items there and delete the copies. In SaveTest, the setText lambda becomes a one-liner calling Driver.field directly, without a try/catch. For that to compile inside a Runnable, Driver.field probably has to wrap reflection failures in an unchecked exception rather than declaring throws Exception. I need to confirm that when I write it. The other SaveTest call sites just swap OpenSwfTest.field for Driver.field.

In CpoolInfoTest, items() used to return a string, so those call sites will add toString() on whatever Driver.items returns. The helper still uses getDeclaredField on the owner's runtime class, so fields declared in superclasses stay out of reach, as they are today. The unused imports (Field, JMenuItem) should go too. No new test is needed: the existing assertions on sizes and pool values should behave as before and still pass.